SubmitAnswerEditUseCase is written against unclearly named types: its constructor annotation and its return type do not say what they are. Readers cannot tell it is an injectable class returning an RxJava Completable, and callers are typed against those opaque names. Its behaviour must stay the same.

Today submitAnswerEdit takes a questionId plus a nullable answerId, content and StampModel. It hands them unchanged to AppPreferenceStore.createEditRequest and returns that result. The class is marked with an annotation named a_2, and the return type is c_2. Neither name says what it means. The sibling use cases (EditAnswerUseCase, SaveAnswerDraftUseCase, SelectQuestion, PendingAnswerSync, DeleteAnswer) and QuestionDetailViewModel use the same kind of names, so I am moving them all together. The plan is to use javax.inject.Inject and io.reactivex.rxjava3.core.Completable directly. I prefer that to adding local aliases, because aliases would keep the indirection that makes the code hard to read.

The body and the nullability contract stay exactly as they are, including passing a null answerId straight through. Before relying on it, I still need to confirm that createEditRequest on AppPreferenceStore is declared to return the RxJava 3 Completable. I also need to check that each caller of submitAnswerEdit compiles against the new type. A test should check two things: the injector can build the use case, and submitAnswerEdit returns the store's Completable with every argument forwarded as given, null answerId included.